The error screen for choosing a coupon still wires its OK and Continue buttons through the old debounce helper, which the rest of the app is dropping. The buttons should use the same debounced click extension as other screens, so that a double tap still cannot finish the screen or set its result twice.

Right now frmErrorChooseCoupon imports setOnClickDebounce and calls it with btnOK and btnContinue as arguments, passing lambdas that call returnOk() and returnContinue(). Other screens, such as frmInputPromoCode and the new searching-for-auto confirm fragment, already use setDebouncedOnClickListener from the same debounce package. This activity is probably one of the last places still using the older helper. I'll switch it over so the shared utility has one entry point.

I'm keeping this small. I call the extension directly on btnOK and btnContinue, keep the same lambdas, and keep the comment about double taps, since that is still why these listeners are debounced. The synthetic accessors give Button, a View, so the extension should apply as-is. I also need to check whether any other caller of setOnClickDebounce remains before the old helper can go. A test should confirm that a rapid double tap on either button calls returnOk or returnContinue only once and sets the result once.